Opening a prescription while offline, or when the server returns an error, leaves the progress dialog spinning forever. If the server answers without a body, the app crashes. The dialog should close and the user should see a "Check your connection!!!!" toast in both cases, so the screen never hangs silently.

Right now PrescriptionActivity's onResponse reads response.body().getResponse().getValue() straight away. When retrofit delivers an error response, body() is null, so that call throws. onFailure only logs the throwable. In neither path does anything call DialogUtils.dismissProgress(), so the progress dialog opened for the request stays on screen. I want both paths to close the progress and show the same toast, "Check your connection!!!!", which is the wording the registration screen is also getting. In onResponse that means an early return when body() is null, placed before the log line. I treat a missing body like a network failure rather than trying to read errorBody, because the user can't act on the difference anyway.

The test should first serve error responses, then go offline, and launch PrescriptionActivity each time. It should wait until the latest dialog is no longer showing and then assert that exactly two toasts appeared.